InAppMessagesRepository still declares its in-memory store and message-ID dependencies with old type names that no longer match what the rest of the code base provides. Its imports and constructor need to line up with the current types so the class compiles and wires up again.

The repository imports InMemoryDataSource and MessageIdFactory and uses them as the types of the constructor parameters inMemoryDataSource and inAppMessageIdFactory. The collaborators it is meant to receive are now InMemoryMessageStore and SettingsHolder, so the old imports and parameter types no longer match. The fix is to change the two imports and the two parameter types and leave the parameter names alone. Renaming the fields would spread into every place in the class body that calls them, and that is needless churn. The cost is that inAppMessageIdFactory now holds a SettingsHolder, which reads oddly, and I accept that for now.

The body of the class keeps calling methods on these fields, so I still need to check that InMemoryMessageStore and SettingsHolder expose the members the repository uses. I also need to check that whatever builds the repository, such as DI modules and test fakes, passes instances of the new types. A test should build the repository with the new collaborators and confirm that messages are stored in memory and that IDs come out the way they did before.